RunJobTest imports the `Dom` class, yet it writes the column type as the fully qualified `com.telvirel.migLib.dbObjModel.Dom4TableColumn` inside a test method, which makes that line hard to read. The test should refer to the column type by its short name instead. This is a readability cleanup only, and the test's behaviour must stay the same.

Right now RunJobTest imports `com.telvirel.migLib.dbObjModel.Dom`. In the code that checks exported rows against the source table, it declares the list from `project.getDomMgr().getTable(table).getDestColumns()` with the fully qualified `Dom4TableColumn` type. The long package prefix clutters a block that already sorts lines and opens a Statement and ResultSet. I'll import `Dom4TableColumn` directly and use the short name in that declaration.

I'm replacing the `Dom` import rather than adding a second one, so I need to search the rest of the file for any other use of `Dom`. If one exists, the import has to stay. I also need to check that no other class named `Dom4TableColumn` is imported, since that would clash. Nothing about runtime behaviour changes. The test passing and the file compiling cleanly is enough to confirm the cleanup.